The live message screen has several small failures that leave the UI stuck or wrong. The recording volume indicator jumps back to a low step when the voice gets loud. A failed download leaves its button disabled for good. A failed or rejected comment send can leave the send button disabled. Refreshing the announcement can remove a comment that is not the announcement. The refresh spinner keeps spinning when loading comments fails. Cancelling a recording can leave the screen wake lock held. Each of these should recover, so the screen stays usable after any error.

The volume handler turns msg.arg1 into a step with msg.arg1 % 9. That only gives the right step while the level stays at 8 or below. A level of 20 comes out as step 2, so the loudest input shows as nearly silent. The intent is a step from 0 to 8 that saturates, so I will cap the value with Math.min(msg.arg1, 8) and not wrap it. InteractionFragment indexes recordAnimRes with the same modulo, so it gets the same cap. I will also fix the comments in both places that give the modulo examples.

The send button logic is confusing. After a successful addElement the code calls showSendResult(false) just to disable the button. Later, showSendResult(result) sets the button's enabled state to result, so a failed send leaves it disabled with no way back. If addElement does not return 0, nothing touches the button, so it keeps whatever state it had. I will disable sendCommentBtn directly before sendMessage and enable it in the else branch. showSendResult will then always enable the button, and only a true result clears the input and hides the keyboard. InteractionFragment already disables the button up front, so it only needs the same else branch.

The download onError callback is empty. The view that started the download is probably disabled while it runs, so an error leaves it dead. I will re-enable it through view.post. The callback may not run on the main thread, and posting keeps the setEnabled call on the UI thread. The comment loaders have a similar gap: onServerError and onError only log, so mSwipeLayout never stops refreshing. Both error paths should call setRefreshing(false).

loadComments drops the old announcement with commentList.remove(0), which assumes the announcement is always at index 0. Whether addMessage inserts at the head or appends needs a look. Either way the index assumption can break, and then a real comment is removed. I will keep a reference, announcementMsg, set next to hasAnnouncement = true, and remove that object. Since it is a CommentMsg reference, Java picks the remove(Object) overload. That matches by equals, so I still need to check whether CommentMsg overrides equals. Without an override it matches by identity, which is what I want. The flag and the reference are always set together, so the removal never runs with a null reference.

In the touch handler, the default branch covers ACTION_CANCEL and any other action, and it discards the recording without releasing wakeLock. The wake lock is probably acquired when recording starts, so a cancel leaves the screen held awake. I will release it there behind wakeLock.isHeld(), because releasing a lock that is not held can throw, and this branch can run without a prior acquire.

Tests should check each of these. A volume level of 20 should give step 8, and a level of 13 in InteractionFragment should give frame index 8. A rejected addElement should leave the send button enabled, and both a true and a false showSendResult should re-enable it. A download error should re-enable its view. After reloading the announcement, the list should lose exactly the old announcement and keep every comment. Both comment-load error paths should stop the swipe refresh. A cancel gesture should leave the wake lock not held, and it should not throw when the lock was never acquired.